The API tests run against whatever schema and data the database already holds. CreateTable has its connection settings fixed in the code, so it cannot be pointed at a local test database. Tests should rebuild the tables and seed data from the SQL scripts before the service starts, so results do not depend on leftover state.

ApiTestBase starts the whole service on a random port and calls endpoints through TestRestTemplate. It assumes the schema is already present and current. That can drift, for example when an entity such as SysMenu changes its columns (leftFlag is going away and menuApp now covers web, App and mini-program). CreateTable can rebuild everything, but its url, username and password are hardcoded. I'll have CreateTable read them from system properties and keep the current values as defaults, so running it by hand still behaves the same. Then a static initializer in ApiTestBase sets local framework credentials and calls CreateTable.main.

A static block runs once per class load, which means once per test JVM. That is earlier than Spring context creation, so the tables exist before any bean touches them. If CreateTable fails, I wrap the checked exception in IllegalStateException so the class fails to load loudly rather than tests failing later in confusing ways. A test should check that every script under the mysql sql resources directory produced a table, that there are more than 30 scripts, and that the admin user with id 1 has belong_id "D".